On Android 6.0 and later, when the app cannot work out the device's initial display density, it still writes that failure value into the configuration as the density. The result is a broken density and wrong layout scaling. If the initial density is unknown, the app should keep the current density.

In the API 23+ branch of this DisplayUtils method, I reset fontScale to 1.0f if it differs. I then always assign getInitialDisplayDensity() to config.densityDpi before calling res.updateConfiguration with the current display metrics. The existing comment admits that getInitialDisplayDensity returns -1 on failure and that this value is applied as it is. So whenever the lookup fails, densityDpi becomes -1, which is not a real density, and resources get resolved and scaled wrongly.

The fix is to read the initial density into a local variable and assign it only when it is not -1. Otherwise the configuration keeps whatever densityDpi it already has. I still want updateConfiguration to run in both cases, because the fontScale reset has to be applied either way. The comments need updating to say that density is overwritten only when the initial value is known. The pre-M branch stays as it is. A test should stub getInitialDisplayDensity to return -1 and check that densityDpi is unchanged while fontScale is still reset. A second case should check that a valid density is still applied.